Clean up ImageShowerDialog.createImageDialog, which keeps single-use local variables: the LayoutInflater and the decoded bitmap are each stored only to be used once. This adds noise and an extra import. Tidy it to match the same cleanup in the chapter adapters, with dialog behaviour unchanged.

Right now createImageDialog stores LayoutInflater.from(context) in a final local, inflater, and uses it only once, to inflate R.layout.imageview_shower. In the same way it decodes the stream into a Bitmap named bm only to hand it straight to photoView.setImageBitmap. Neither local adds clarity, and the Bitmap local is the only reason android.graphics.Bitmap is imported. ChapterAdapter and SearchQuestionsAdapter get the same treatment: the findByChapterId result is checked inline rather than held in an Exam_Chapter_History_Entity local. So I'm applying one consistent style across the files.

I'll inline both expressions and drop the Bitmap import. BitmapFactory stays imported, since decodeStream is still called. Order of evaluation doesn't change. The stream is still decoded only when inputStream is non-null, and it is still closed afterward, so a failed open still leaves the placeholder image in place. A null return from decodeStream is passed through exactly as before. There are no behavioural edge cases to guard. A compile check and a quick manual open of the dialog, with a valid path and with an invalid one, should be enough.